Coin amounts with a suffix lose their fractional part. Typing "1.5k" gives 1000 coins instead of 1500, and any amount below one unit before scaling, such as "0.5k", comes out as zero. Players expect suffixed amounts to mean exactly what they say. Oversized inputs should still be rejected as they are now. Embed sends in the coin code also need to move to the newer JDA embed call.

Right now scaledAmount parses the number with Float.parseFloat, takes the absolute value and casts it to long. Only then does it multiply by 1000 once per suffix step using Math.multiplyExact. The cast throws the fraction away before scaling, which is why "1.5k" yields 1000. The doc comment even records this. On top of that, float precision loses digits on long inputs. I'll parse with BigDecimal, take abs, shift the decimal point right by 3 × thousands, truncate toward zero with RoundingMode.DOWN, and call longValueExact. That keeps the existing contract: overflow still throws ArithmeticException, which fromAmount catches. Both parsers throw NumberFormatException on bad text, so callers behave the same there. A BigDecimal-only difference is that inputs like "NaN" or "Infinity" now throw instead of parsing. I'll update the doc comment to match.

The embed send in the guild description path switches to sendMessageEmbeds, as other files do for the JDA upgrade. Tests should pin "1.5k" → 1500, "0.5k" → 500, plain integers unchanged, negative input made positive, truncation of leftover fractions, and overflow still producing the ArithmeticException path.